The text effect for a barrage is passed around as a raw integer, 0 through 3. It shows up in route argument defaults, screen defaults, the renderer's branches and the home-screen presets, and nothing says which number means normal, fluorescence, flip or offset. We want the effect choices named in one place and used everywhere, so the code reads clearly and a wrong number is harder to type.

Right now the routes object reads the "effect" argument with getInt and a fallback of 0. The BarrageScreen factory lambda also defaults a null effect to 0. Downstream, BarrageScreen and BarrageText default effect to 0, TextContent switches on 0, 1, 2 and 3, and HomeScreen builds its preset Barrage objects with literal 1, 2, 3 and 0. The meaning of each number only lives in the when branches. I'll give the values names: NORMAL, FLUORE, FLIP and OFFSET, grouped under an Effect holder in the tools package.

I'm keeping them as Int constants rather than an enum. The nav argument is read with getInt and Barrage stores an Int, so the route plumbing and the stored data stay the same. In this file that means importing Effect and swapping both 0 defaults for Effect.NORMAL. The constants have to keep the old values, because saved or passed-in integers must still map to the same effect. A test should check that NORMAL through OFFSET equal 0 through 3, and that a missing or null effect still falls back to NORMAL.